The image prefix in ProjectSettings is exposed under four names, and one of them, secret7, says nothing about what it holds. Every screen that builds an image address should use a clearly named constant. The unclear alias should go, so readers are no longer misled about the value.

Today IMAGE_BASE_URL reads the mobilbagis.image.url property, and three aliases point at the same string: IMAGE_URL, imageBaseUrl and secret7. The secret7 name sits beside secret2 and the other DigestHelper values, so it looks like a build-supplied secret even though it is only the image prefix. The image-loading screens concatenate ProjectSettings.secret7 with paths from deeds, donations, tab icons and items. These include the good-deed list layouts, the donation detail and search screens, the category and donation tab layouts, the card pager, the donate-again item and the story detail screen. I will also fix the comment in DonateAgainItemLayout that names the prefix.

I am removing secret7 rather than just commenting it, so the confusion cannot come back. I am pointing every caller at IMAGE_BASE_URL, the canonical field, rather than at one of the other aliases. The header comment now has to say three names instead of four. The URLs do not change because the value is identical, so the existing image loads should behave the same. Any leftover reference will fail at compile time, and I still need to search the rest of the project for one.